In several RecyclerView adapters, parameters and locals have misleading names. In HorizontalCardsAdapter, onCreateViewHolder calls its view-type argument "position" and calls the inflated item view "holder". Readers can mistake these for an adapter position and a ViewHolder. The names should say what the values are, and behaviour should stay exactly as it is.

In HorizontalCardsAdapter.onCreateViewHolder, the int parameter is named position, but RecyclerView passes the view type here, not an adapter position. This method never reads it. The View local is named holder, yet it holds the inflated layout that is then wrapped in a CardViewHolder. I am renaming the parameter to viewType and the local to itemView. That matches the RecyclerView API and stops anyone from treating the value as a position later. It is a pure rename, so the branching on loyaltyCards.size(), the inflation of item_rv_horizontal_card_one with a null parent, and the existing comments all stay as they are.

The same cleanup belongs in LoyaltyCardsChooseAdapter, where the switch really does branch on the view type. With the parameter renamed, that adapter's comment no longer has to explain that the value is a view type. In AddressAdapter, isProdef is unclear and becomes isPrimary. Since behaviour doesn't change, no new test is needed beyond a clean compile and the existing tests.